The group service in the new_pedicure app, QunzuService, still imports AbstractService from the old request package. It also keeps each HTTP reply as a plain string, and that string is all it passes to AbstractService.execute. The shared base class now lives in com.rentarex, and the OkHttpUtil send calls now hand back a response pack instead of a bare body string. Until this class matches, it won't compile alongside the friend, doctor and user services that have already moved. Group detail, create, join, rename, quit, kick and dismiss need to keep working against the new networking layer.

Right now every method in QunzuService looks the same. Inside AbstractService.bReq it calls OkHttpUtil.sendGet or sendPost with a URL built by AbstractService.getWholeUrl. It stores the result in a String called json and hands that string to AbstractService.execute along with a target class or a list type from GsonUtil.typeListParam. The import still points at com.lanrazo.request.AbstractService. That is the root of the breakage. AbstractService has moved to com.rentarex, and the send methods now return OkHttpUtil.HttpResponsePack. Assigning that to a String no longer type-checks. HaoyouService, YishengService and UserService are being moved in the same way, so this file is one piece of a wider migration.

The fix is small in shape. I switch the import to com.rentarex.AbstractService. Then in each lambda I change the local's declared type from String to OkHttpUtil.HttpResponsePack and pass the pack straight into AbstractService.execute. That only compiles if execute has an overload or a new signature that takes the pack. The sibling services do exactly this, so I'm fairly confident, but I should still open the relocated AbstractService and check it. I keep the variable name json, even though it now holds a pack and not text. The other services keep that name too, and renaming it here would just add noise.

I also thought about unwrapping the pack on the spot, pulling the body string out and calling the old string-based execute. I'm rejecting that. The reason to return a pack is probably so execute can see more than the body, such as status or error details. Unwrapping early would throw that away and make this file the odd one out. I also don't want to introduce my own helper in QunzuService. The call sites should stay as plain as HaoyouService's.

The affected call sites are getSimpleQun, groupNickName, groupName, qunCreate, qunScanAdd, qunAdd, qunExit, qunKickout and qunDelete. Two more run inside BackgroundThreadUtil.execute: the group list fetch and the member list fetch. Those two nest bReq inside a background task and use typeListParam for ArrayList results. Only the local's type changes there. The generic parameters stay the same, and so do the callbacks that run after bReq returns. The calls to AbstractService.getJson and GsonUtil.getJson for request bodies are untouched. I should check that getJson still exists on the moved AbstractService, though. UserService is dropping a getJson of its own that was defined on top of the base, so the one this file calls has to come from com.rentarex.AbstractService itself.

For edge cases, group ids are still concatenated raw into paths like "/group/detail/" and "/group/members/", just as before. I'm not changing URL construction. Error paths now depend on how execute treats a failed or empty pack compared with the old empty string. That behaviour belongs to the base class, not here, but it affects what callers of qunExit or qunDelete see when the network fails.

A test should pin down a few things. A successful pack for "/group/list" should parse into an ArrayList of MsgGroupList. A pack for "/group/create" should yield a MsgGroupCreateRes. A failed pack should come back from bReq as a BaseResponse carrying the error, rather than throwing. A compile check over the module is also useful, to confirm no other file still references the old com.lanrazo.request package.